When a Bluetooth headset connects, the Blue island overlay appears with a blank label, even while the charge hint is off. It should read "蓝牙耳机". The charging island should reliably read "已连接充电". Users need to see what the island is announcing.

Right now IslandOverlayTest accepts an empty hint for BluetoothDevice.ACTION_ACL_CONNECTED. That check records the blank Blue island as if it were correct. The charging test only checks that R.id.aqe exists, so a blank or wrong label there would also pass. The disconnect case already asserts "已断开充电", so the hint text works for that event. The Bluetooth label is probably never filled in, or it resolves to an empty string. I still need to trace where the island sets its text for each action before I change anything.

I'll fix the Bluetooth island at the source so it shows "蓝牙耳机". I won't keep the test's empty-string expectation. The test should pin the exact texts: "已连接充电" in aqe for the charging island, and "蓝牙耳机" for the Bluetooth island when keyIsOpenIslandChargeHint is false. It should also confirm that ACTION_POWER_CONNECTED still gives no island in that state. Other tests are gaining similar text checks, such as "稍后提醒" and "不再提示", so the same missing-text cause may reach beyond the island. That needs a look.